The parameter of the pay utility's shutdown method is named `deleteCount`, but it is not a count of deletions. It only tags which caller triggered the exit in the log line. The misleading name makes the payment-polling teardown harder to read and maintain. It should be renamed to reflect its real role, with no change in behaviour.

Right now `exitPayUtil(int deleteCount)` clears `requestId`, removes `checkRunnable` from `checkHandler`, and sets the handler to null so the instance cannot poll again. Its only use of the integer is to write "exitPayUtilNow:" plus the value to the log. Nothing in the method counts anything. The name probably came from an older idea of what the argument meant, and now it misleads anyone reading the method.

I'll rename it to `exitCode`, since it identifies why or where the exit happened. The type, the log prefix, and the error handling all stay as they are. A second call still hits the null handler and is only logged by the catch. Because this is a parameter rename, callers need no edits, since Java arguments are positional. This matches the renames elsewhere, such as `matchedStaff` and `orderParams`. No new test is needed beyond confirming that the log output is unchanged.